In ImageUtils, the local variable that holds the downsampling factor for a frame is misspelled as "simpleSize" when it means "sample size". The name misleads anyone reading the bitmap compression logic. Rename it so it says what it is, and keep the behaviour exactly as it is now.

Right now the method compresses the frame into a byte stream and decodes it back into tmpBitmap. It then sets the factor to 8, or to 4 when getByteCount() is below 640 * 640 * 4, and passes that factor to compressBySampleSize. The factor is held in a variable called simpleSize. That is a typo for "sample size", and it sits awkwardly next to the helper it feeds and next to the comment that talks about frames being "sampled by 8" or "sampled by 4". I am renaming it to sampleSize.

The variable is local, so every use of it is in this one method and nothing outside the file can depend on the name. The threshold, the two values, the strict less-than check and the call to compressBySampleSize all stay as they are. There is no behaviour to test beyond the existing sizes, for example that a 1280x720 frame still comes out at 160x90 and a 640x480 frame at 160x120. Other spots in the project that use the same misspelling probably deserve a quick check.